The settings screen's destination content treats its two navigation arguments as the wrong kinds of object. The scope that route content receives is read as a launcher highlight or graph type, and the navigation entry is read as a launcher item. Those are not what the navigation host hands over, so opening these settings pages probably fails on the first cast instead of drawing the page. Each destination should accept the real animation scope and back stack entry and draw exactly as it does now. A missing receiver or entry should still be reported under the same parameter names.

Every branch of the `variant` switch in `SettingsScreenLambda.invoke` begins by casting `obj` and `obj2`. Branches 0, 1, 5, 6 and the default cast `obj` to `HighlightScope` and `obj2` to `ItemInfo`, then pass both to `LambdaHelpers.checkComposableArgs` with the names "$this$highlightedComposable" and "it". Branches 2, 3 and 4 cast `obj` to `NavGraphScope` and `obj2` to `ItemInfo`, call `intValue()` on the changed flags, and null-check the receiver as "$this$composable". After that, each branch calls its content function, such as `ContextInvoker.invokeHighlight`, `ScreenContent.renderScreen`, `ContextInvoker.invokeContent` or `LauncherUtils.DrawerFoldersSection`, with `screenState` and the composer.

The casts are where it breaks. These lambdas are the bodies registered for navigation routes. A highlighted destination's body receives an `AnimatedVisibilityScope`, a plain `composable` body receives an `AnimatedContentScope`, and the second argument in both cases is the back stack entry for the route. `ItemInfo` is a launcher item model and does not fit that slot. As the code stands, the checkcasts probably throw before any drawing happens. The fix is to cast to the types the host really passes: `AnimatedVisibilityScope` for the highlighted branches, `AnimatedContentScope` for the plain ones, and `NavBackStackEntry` for the entry in every branch.

One shortcut would be to drop the casts and handle both arguments as `Object`, because the bodies never read them except for the null checks. I would rather keep typed casts. They document what the lambda expects, and they make a wrongly wired route fail at this boundary rather than somewhere deeper. For the null checks I am switching to `ComposeHelpers.checkHighlightedArgs`, which `NavRouteContent` already uses for its own highlighted routes. It performs the same three steps: it reads `intValue()` on the flags and then checks the scope and entry under the names it is given. Both route-content classes then validate their arguments the same way, and the messages stay "$this$highlightedComposable" and "it".

Some things must not move. The content calls, their argument order and the trailing `0, 10` stay exactly as they are. The default branch carries a comment about its `startReplaceableGroup` and `endGroup` pairing and its fixed keys, so I am leaving that group structure alone, because changing it would discard remembered state. Branches 2 to 4 keep their explicit `intValue()` and "$this$composable" check instead of moving to the highlighted helper, since that helper is documented for highlighted routes. `AnimatedContentScope` is probably a subtype of `AnimatedVisibilityScope`, but I will still cast each branch to the narrower type its builder supplies.

Outside this class, the file needs the two `androidx.compose.animation` imports. The sibling lambda classes need the same treatment: `NavRouteContent`, and the `$this$AnimatedVisibility` bodies in `ThemeSettingsLambda` and `ComposableLambdaImpl2`, all cast to the same wrong scope type. After this, `LambdaHelpers.checkComposableArgs` may have no callers left, and whether `HighlightScope` and `NavGraphScope` are still used anywhere needs a look before anything is deleted.

A test should call `invoke` for each variant and check that drawing is reached. The highlighted variants should be given an `AnimatedVisibilityScope`, the plain variants an `AnimatedContentScope`, and all of them a `NavBackStackEntry`. It should also confirm that a null receiver in a highlighted variant fails with "$this$highlightedComposable", that a null entry fails with "it", and that a null receiver in variants 2 to 4 fails with "$this$composable". Finally, each variant should still return `Unit.INSTANCE`.